Mapping a discovery event crashes when its venue list or image list is present but empty. That input should not crash. The venue name and image URL should fall back to an empty string, as they already do when the list is absent, so one such event no longer breaks mapping.

In the `EventMapper`, `venueName` and `imageURL` are taken from `venueDataList()?.get(0)` and `images()?.get(0)`, with `?: ""` as the fallback. The safe-call only handles a null list. When the list is non-null but empty, `get(0)` throws an index exception before the elvis can apply. The existing comment even states this, so the gap is known. Switching to `firstOrNull()` makes an empty list behave the same as a null one. It also keeps the "first venue, first image only" rule. I prefer that to a separate `isEmpty()` check or a try/catch around the whole mapping, since it stays a single expression. The comment needs to change so it no longer describes the throw.

Tests should cover venue and image lists that are null, empty, and populated. The expected results are "" for null, "" for empty, and the first item's name or URL for populated. A first element whose `name()` or `url()` is null should still give "". The `tapId`, title and date handling stay as they are.